Confirming the delete in the favourite box screen does not behave correctly. The listener behind the dialog's positive button goes through helper wrappers, `app.coroutines.CoroutineBuilders` and `app.lifecycle.LifecycleScopes`, to start the deletion. It then makes an unclear call, `.j()`, on the nav controller. Confirming should start the box deletion in the fragment's lifecycle scope, close the dialog, and leave the screen.

Right now `BoxDeleteClickListener.onClick` builds a `FavoriteBoxOptionsContinuation` and starts it with `CoroutineBuilders.launch`, using the scope from `LifecycleScopes.scopeOf(fragment)`. That launch passes the `null, 0, …, 3, null` default-mask arguments. It then dismisses the dialog and calls `findNavController(fragment).j()`. I can't tell what `j()` does from this file, and the wrappers hide which scope and start mode are used. The `FavoriteBoxListFragment` now wires this listener and `DismissClickListener.INSTANCE` straight into the dialog instead of Kotlin lambdas, and it adds `DEFAULT_POSITION` to its companion. So this listener has to work against the real androidx and kotlinx APIs.

`TableListFragment` is moving to the same pattern. I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a default mask. Because the job is tied to the fragment's lifecycle, it is probably cancelled if the fragment is destroyed after `popBackStack()`, and whether that cuts off the delete still needs a look. I'll replace `.j()` with `popBackStack()` so leaving the screen is explicit. A Robolectric test should press OK on the folder-delete dialog and check three things: the dialog is gone, the back stack popped, and the box is removed from the DAO.